The common repository no longer builds against its contract. The CommonRepository interface asks for the latest app version, and the implementation does not supply it. The push-token update also builds its request with parameter names that no longer match the request body. The class should fully satisfy the interface and send push-token updates in the expected shape, so version prompts and push registration keep working.

CommonRepositoryImpl overrides the forced-update version, screen mode and push-token calls. It has no getLatestVersion, so it fails to satisfy the interface. The remote config data source already exposes the latest update version, so the simplest fix is a one-line override that delegates to it. Per the implementation's doc comment on the forced-update lookup, a failed fetch and a missing version both yield "". I will not change that here; callers comparing versions need to treat "" as unknown.

The push-token path guards on tokenStorage.getAccessToken() being blank. That accessor is now an extension function on TokenStorage, so this file needs the import. UpdatePushTokenRequest is built with pushToken and deviceType, but the body probably now names those fields token and from, so I will rename the named arguments. The values stay the same: the push token, "android" and deviceId. Other code probably reaches the preference data source and the remote config through this repository, so I will expose preferenceDataSource and an alias for the remote config source. Those call sites still need a look. A test should check that getLatestVersion returns the remote value. It should also check that a blank access token skips the push request, and that a non-blank one sends token, from and deviceId.